When building a route from one of my activities, I can mark up to nine transit points on the point map. Once all nine are chosen, tapping one of them again does not reliably take it off the route: the nine-point cap seems to block the tap instead of treating it as a deselect. Users who picked a wrong point are stuck unless they start over. Tapping an already-selected point must always deselect it, even at the limit, and a further new point must still be refused. This needs to be covered by a test.

The point map behind the route-from-my-activity screen, RouteCreateFromMyActivityPointMapView, takes single taps through onSingleTapConfirmed and acts on the shared CreateRouteModel according to its current step. Going by how the screen is used, step 2 places route points and step 3 turns tapped points into transit points, which collect in getTransitRoutes(). There is a cap of nine transit points. The risk is the order of checks in the step 3 handler: if "is the list full?" runs before "is this point already selected?", a tap on a selected point at the cap is treated as an over-limit add and ignored, so deselection breaks exactly when the user most needs it. I still need to read the handler to confirm how it orders these checks today.

Any fix belongs in that handler, with the check for an already-selected point made first, and the cap applied only to genuinely new points. I would not raise or move the cap, or clear the whole selection when it is reached. Those would change the feature rather than repair the toggle.

Whatever the handler needs, the lasting part is a Robolectric test in RangemanScreensTest that drives the real view rather than calling model setters, since the failure lives in tap handling. I build a bare Activity as the context, create a CreateRouteModel, give it a start point at the origin in Web Mercator through CreateRoutePointModel, set the goal to the same point, and supply an empty list of sample routes so createMapView has what it needs. Passing a plain ImageView as the second argument keeps the setup minimal. Then I lay the returned view out at 1000 by 1000 so screen coordinates map to something meaningful.

The scenario has two passes over the same ten positions, x from 50 to 950 in steps of 100 at y 100. With step 2 they become ten route points in a row. With step 3 the same ten taps try to make each a transit point. The tenth should be refused, so exactly nine transit routes must exist. Tapping x 50 again, the first selected point, must then drop the count to eight. That pins both halves: the cap still holds for a new point, and deselection works at the cap.

A small helper sends the tap. It builds a MotionEvent with ACTION_UP at the given x and y 100, calls onSingleTapConfirmed, and idles the main looper. The idle matters because the handler probably posts work or updates overlays asynchronously, and without draining the looper the count could be read before it changes. Using the same y for every tap and spacing points 100 apart should keep each tap clear of its neighbours, assuming the hit test is tolerant rather than exact. I need to check its radius against that spacing.

Edge cases worth keeping in mind: start and goal coincide here, so the handler must not treat the tap at x 50 as hitting the start or goal instead of a route point. If it does, the test exposes that too. The test needs new imports for MotionEvent, ImageView, the route models, the map view and the ArcGIS Point and SpatialReferences types.